The wallet payment screen can crash after its callback returns. A Toast is shown with `getActivity()` even when the fragment has already detached. Separately, the failure log serializes the whole error object with Gson. Error handling should not crash, and the failure log should give just the useful error details.

When the wallet API responds with a failure that is not a wrong password, the callback in `WalletPayFragment` calls `Toast.makeText(getActivity(), ...)`. This is an async network callback, so the user may have left the screen by the time it runs. In that case `getActivity()` returns null and the toast call fails. I want to guard that branch with a null check on `getActivity()` and otherwise leave the wrong-password path as it is. A toast is not worth showing once the fragment is gone, so silently skipping it is fine.

In the failure callback, the log currently runs `new Gson().toJson(error)`. Serializing an arbitrary error object is heavy, and it can throw or dump far more than needed. I'll log `error.getKind()` and `error.getMessage()` instead. I should check whether the Gson import is still used elsewhere in the file. A test should drive the non-password error path with the fragment detached and confirm nothing crashes.